Loading embedded album artwork for audio files in the list adapter leaves a MediaMetadataRetriever unreleased each time a row binds. Scrolling through large music folders then builds up native resources. Every retriever should be freed after use, including when reading artwork throws.

When FileApp.is_scrolling is false, the bind path creates a MediaMetadataRetriever inside the try block. It sets the data source from the file's Uri and reads getEmbeddedPicture. It never calls release, so every bound audio row probably holds native metadata handles until the object is finalized, if it ever is. Because the retriever is declared inside the try, neither the catch nor a cleanup block can reach it. I'll move construction above the try and add a finally that calls mmr.release(). That way release runs whether setDataSource fails, the artwork is null, or decoding throws.

Releasing only on the success path would miss the exception cases, which are the ones most likely to pile up on malformed files. The RecyclerView-based BaseAdapter has the same block and needs the same fix. A test should bind an audio row, including one with a corrupt file, and confirm that release is called exactly once.